The string-building helpers in app.core are under a name that hides what they do. StringBuilderUtils holds the placeholder formatting used across layout, filters, writers and the picture reader, and StringUtils2 offers formatting and normalization under a vague numbered name. Readers can't tell what these classes are for. We want the helpers exposed under names that say what they do. Every caller should use the new names, including debug output in the picture reader, hyperlink field strings and PDF filter parameter dictionaries. Behaviour and produced text must not change.

In ShapePicture, the debug block that runs when debugEnabled is set builds a StringBuilder. It calls StringBuilderUtils.appendNonNull for the "\nRead PICF:" header and StringBuilderUtils.appendFormat for each field group. Those groups are the mfp fields, the metafile header for mfpMm 100, the bitmap header for mfpMm 99, then flags, goal and scale, crop values, and origin with cProps. The same two static helpers appear in Hyperlink.toString, Node5.appendText and its path builder, CcittFaxFilter, LzwParams and DocumentWriterBase. The need is naming. The helpers are a formatting facility, and "StringBuilderUtils" describes only the argument type, not the job.

I'm renaming the class to Formatter in app.core and keeping the method names appendNonNull and appendFormat, with their {n} placeholder convention. That keeps each call site a plain qualifier swap and leaves the format strings alone. I could add a wrapper or keep a deprecated alias under the old name. But the callers are all in-project, so a clean rename avoids a period with two names for one thing. StringUtils2 is going the same way, to Text2, for format and normalize, as Node5 and DocumentWriterBase already need. In this file only the StringBuilderUtils import matters; Color2, FloatBits, MathUtil, MathUtils and UnitConverter2 stay as they are.

One naming hazard needs a look. "Formatter" collides in simple name with java.util.Formatter. Any file that imports java.util.Formatter alongside the new import would break, so I still need to check each touched file's imports. Swapping the import also changes its alphabetical position in the block, which is cosmetic.

Other files are moving at the same time. The filter classes change their encode signatures from SeekableStream to OutputPosition, so the StreamFilter base and the LZW and CCITT encoders must agree with them. CcittFaxFilter shows no app.core.StringBuilderUtils import in its visible header. It is probably in the same package or imports it elsewhere, so I need to confirm it resolves Formatter after the move. Every other reference to the old class names across the project has to go. A repository-wide search before deleting the old names is the check.

Nothing about the output should change. ShapePicture's debug branch still throws IllegalStateException("Unknown picture data format.") for an unexpected format in both mfpMm branches. The appended text for mfpMm values other than 99 and 100 still skips both header sections. Null handling in appendNonNull and argument rendering in appendFormat carry over only if the method bodies are moved verbatim. That is the real risk, so I'll move them rather than rewrite them.

Tests should pin the exact strings. For the hyperlink, the " HYPERLINK " prefix plus the \l, \o and \t switches when anchor, tooltip and target have text. For LzwParams, the parameter dictionary with /Predictor, optional /Colors, /Columns and /BitsPerComponent, and a null result when predictor is 1. For CcittFaxFilter, /K 0 for k 7 and /K -1 for k 8, with /Columns and /Rows. Add one direct test of Formatter.appendFormat with multiple indices and of appendNonNull with a null argument, so the helper's contract is fixed independently of its callers.